The order text field binding crashes when the style's field list has fewer than three entries, or when its label list is empty, because those entries are read by index without bounds checks. A style with short lists should still bind: missing entries should come through as null instead of throwing, matching how the icon list is already read.

In this binding, the icon list is read through getFromList, but the other lists use plain get. fieldBG, textColor and strokeColor come from styleField.get(2), get(1) and get(0), and font comes from styleLabel.get(0). The only guard is a null check on the list. A non-null field list shorter than three entries, or an empty label list, throws an index-out-of-bounds exception. The existing comment even states that the field list needs at least 3 entries. I'll route those four reads through getFromList, the same way the icon read already works. That is more consistent than adding size checks at each call site. I'll also rewrite the two comments so they say short lists yield null and that every list here now goes through getFromList.

The null-list checks stay, so a null list still leaves the values untouched. I probably need to confirm that the setters fed by fieldBG, textColor, strokeColor and font cope with null. A test should bind a style whose field list has one or two items and whose label list is empty, then check that binding doesn't throw and that the missing values are null.